ExclusiveCallDialog no longer builds because the highlight helper it relies on has been renamed in the shared utils package. The dialog must still show its content with each occurrence of the special phrase drawn in #121212. A broken build blocks the whole app.

The dialog's bind code sets the title, then passes the content, the contentSpecial phrase and the colour "#121212" to TextHighlightUtils.setHighlightText. That class is now TextSpanUtils in com.seldato.fujinmoai.base.utils, with setSpecialText as the equivalent call, so both the import and the call stop resolving. I don't want to bring back the old name or add a wrapper for one caller. The other dialogs and views being fixed alongside this one also move to the current names, such as R.id.content and refreshPresenter. So I'll point the import and the call at the new names and keep the arguments, order and colour as they are.

I still need to confirm that setSpecialText takes the same parameters in the same order. I also need to check how it handles a null or empty contentSpecial, or a phrase that never appears in the content. In those cases the plain text should still show, as the old helper probably did. A test should pin down that every occurrence, including ones at the very start and end of the content, gets the #121212 colour span and nothing else does.